On the start screen with the recent-articles grid, tapping one of the loading cells at the end of the grid while the next page is still loading should do nothing and the start screen should stay visible. Today that tap is handled like a real grid item, though a loading cell stands for no item.

StartView.onGridItemClick checks only that getMainActivity() is not null. It then reads startViewModel.getGridItems().get(position) and passes its internal type, and the item itself, to switchToFragment. The loading cells at the grid's end are null entries in that list, so calling getInternalType() on one probably fails or at least tries to open something. The simplest fix is to also check that the entry at the tapped position is not null and ignore the tap if it is. I keep that in the click handler instead of making loading cells unclickable in the adapter, because the click handler is where the item list is read. Other changes alongside this one cover switchToFragment being called with no item, for example a FOURPLUS page that should close.

The StartTest test sets homescreenType to RECENTARTICLES and waits for 10 grid items. It makes the next /articles answer park for about two seconds. It then scrolls to the end and taps row 11, which is a loading cell during that wait. It checks that getVisibleFragment() is still the StartView.